The default skin in SignSkinX's companion factory passes raw integer literals to getResourceToUri and getColorString for its images and colors. Examples are 2131624106 and 2131100368. These numbers are tied to one build's resource table. A change to resources can shift them, and then the default sign-in skin silently gets the wrong image or color, or crashes on a missing resource. The default skin should refer to its mipmaps and colors through symbolic R references. That keeps it correct across builds and readable to maintainers.

Today the factory builds a SignSkinX from FloatingApplication.getInstance(). Some values already use R references, such as R.color.white, R.color.color_6C23E4 and R.color.color_54FB11. The rest are bare integers. Images go through getResourceToUri: the main background, the main button background, the item question image, the alert background and the alert button background. Colors go through getColorString: theme text, desc text, item time normal and item num. The bare numbers carry no meaning and will point at something else after any resource reshuffle. That is the real hazard, because nothing at compile time catches it.

I'll replace each literal with a named reference. For the images these are R.mipmap.ic_sign_skin_x_default and ic_sign_skin_x_default_2 through _5. For the colors they are color_sign_skin_x_theme_text_color, color_sign_skin_x_desc_text_color, color_sign_skin_x_default and color_sign_skin_x_default_2. I could look the values up at runtime by name via getIdentifier. That would keep the fragility and lose compile-time checking, so I'm going with direct R references. The same cleanup is happening in other classes too: toasts, layouts, ButterKnife ids, dialog styles and dimens. A few literals remain there, such as the getView id in PKHistroyListAdapter. The itemSignedImg argument in this file also still needs a look.

The named mipmaps and colors must exist in the resources, with the same content the numeric ids used to resolve to. Otherwise the visuals change. A check should build the default skin and confirm it. Each image URI should resolve to an existing mipmap. Each color string should match the expected hex. Those expected values need confirming against the resource files.